KeyedObservable offers several names for the same operation: the attach/detach spellings for keyed and global observers sit next to the add/remove ones. Callers end up mixing spellings. I want one spelling per operation so the observer API is easier to read and maintain, with no change in behaviour.

Right now attachPropertyObserver and detachPropertyObserver simply forward to addKeyObserver and removeKeyObserver. Likewise attachObserver and detachObserver forward to addGlobalObserver and removeGlobalObserver. None of them adds any logic, so I can drop these four and move callers to the canonical methods without changing what happens at runtime. The callers I know of are in LoanTransactionPanel, in attachTo and its matching detach, which register the "ACCOUNT_NAME" observer and the statement-list observer. I switch those to addKeyObserver/removeKeyObserver and addGlobalObserver/removeGlobalObserver. Any other callers across the project still need a look, and the compiler will flag them.

I keep addListener and removeObserver for now. They are probably still called in other places, and removing them would widen the change. The detach path must still remove the same observer instances that attachTo registered. The canonical methods take the same arguments, so that holds. A test should attach the panel, fire a name change and a statement-list change, and check that both observers run. It should then detach and check that neither runs.